Several boolean helpers in our gallery file utilities keep their result in a local called `z`. This happens in the disk-space check, the recursive directory delete and the file copy. The name says nothing, so anyone reading or reviewing these methods has to trace every assignment to learn what the value means. Please give these result variables descriptive names. Behaviour, return values and logging must stay exactly as they are.

Three methods share one pattern: a local `z` starts at a default, may be flipped, and is returned. In checkDiskSpace it starts false and becomes true only when GalleryUtils.getAvailableSpace(path) is strictly greater than spaceNeedMore, with an early false for a null path. In deleteDir it starts false and becomes true only when dir.delete() succeeds. In copyFileToNewFile it starts true and drops to false in either the IllegalArgumentException catch or the Throwable catch, and the finally block closes both streams. I'll rename these locals to hasSpace, deleted and copied so each name states what the returned value means.

I'm keeping this a plain rename and leaving the control flow alone. checkDiskSpace could collapse into a single return expression, but the Javadoc calls out that an exact match returns false, and a pure rename makes it obvious the strict comparison is untouched. In deleteDir, a null from list() still falls through to the delete attempt. In copyFileToNewFile, the order of catch and finally stays as it is. These names are locals, so no callers need to change. Other files in the set probably have the same `z` pattern and need the same treatment, which I still need to check. Tests should pin down current behaviour: a null path and exactly equal space both give false, a failed delete gives false, and a thrown exception during copy gives false.